The weather chart view builds its timeline and forecast-box paths through a small arithmetic helper currently called `PathHelper`. That name suggests it works with `Path` objects, but it only combines numbers: a base value plus a scaled unit, or a base plus a product and an offset. That makes the chart code harder to read next to the sibling `ArcUtil` calls. The helper is being renamed across the project, and this view needs to follow the new name. It must still compile and draw every line, box and circle at exactly the same coordinates as today.

Right now the chart's drawing code mixes three ways of working out coordinates. Some are inline arithmetic, such as `height-height/13+(unit*3)`. Some go through `ArcUtil.subtractScaled`. The rest go through `PathHelper.addScaled` and `PathHelper.addProduct`. `addScaled(unit, 3, 2, base)` is used for the point below a centre line, mirroring `subtractScaled(unit, 3, 2, base)` above it. The comment in the 5-day block says `subtractScaled(unit, 5, 2, width)` gives 575 for width 600 and unit 10, so `addScaled` is probably base plus unit times 3 over 2. `addProduct(unit, 3, height/3, chartPositionY*n)` sits next to lines that spell out `(height/3)+(unit*3)+...+(chartPositionY*n)`, so it probably sums the base, the unit product and the offset.

The need is not a rendering bug. The helper class is being renamed elsewhere in the project, and once the old name is gone this file stops compiling. Every reference here has to move to the new name: the import from `androidx.appcompat.view.menu`, the four `lineTo` calls in the timeline path, the one `drawCircle` below the centre, and the two `addProduct` calls in each of the hourly and 5-day box loops.

The code suggests an alternative. Since the neighbouring lines already write the same sums inline, I could drop the helper entirely and expand each call to arithmetic. I'd rather not do that in a rename. Integer division order matters with values like `unit*3/2`, and an inline rewrite could easily change rounding, for example computing `3/2` first or dividing before multiplying. That would shift pixels. Keeping the calls and changing only the class name leaves the evaluation exactly as the helper defines it. The `ArcUtil.subtractScaled` calls stay as they are; they belong to a different class that is not being renamed.

For edge cases, the important thing is that the method names and argument lists stay identical. That includes the `height-height/13` base expressions and the `chartPositionY*n` and `chartPositionY5Day*n` offsets. Only then do the loops over `n` still produce the same boxes. I also want the import to resolve to the renamed class in the same package, not to some similarly named class. It is also worth checking that nothing else in the file refers to `PathHelper` by its old name, for example in comments or through a static import.

Outside this file, the helper class itself must be renamed, with its `addScaled` and `addProduct` signatures unchanged. Every other caller in the project probably needs the same edit. I still need to search for the remaining usages, because any I miss will fail the build rather than misbehave silently.

A test should pin down the helper's arithmetic under the new name. With unit 10 and a known base, `addScaled(unit, 3, 2, base)` should give the same value it gives today. `addProduct(unit, 3, height/3, offset)` should likewise equal what the old helper returned. Beyond that, a rendering check should confirm the chart draws with the same path points and circle centres for a fixed width and height. That would show the rename has no visible effect.